The reaction overview binding, LottieOverviewBinding, has no typed way to create itself from its layout. Any caller has to invoke the generic data-binding inflation with the view_emoji_reaction layout and cast the result by hand. I want a static entry point that returns the binding already typed, so callers stop repeating the layout id and the cast.

Today LottieOverviewBinding only exposes its constructor and the animationView, mainContainer and overviewStrip fields. Producing an instance means calling ViewDataBinding.j with R.layout.view_emoji_reaction and casting, which spreads the layout id across callers. Sibling bindings in this package are getting the same treatment: ImageOnlyBinding, TwoImageBinding, ProgressBinding and others each gain a static inflate tied to their own layout. The reaction code also moves to importing LottieOverviewBinding under the alias ViewEmojiReactionBinding, so it will probably expect this factory. I add inflate(LayoutInflater, ViewGroup, boolean), which delegates to j with a null binding component and casts the result. This needs imports for LayoutInflater, ViewGroup and nl.renrivik.R.

I follow the three-argument form that most siblings use, not the one-argument form on EmojiBarBinding. The reaction overview is likely inflated into a parent, unlike a popup strip with no parent. A test should check that inflating with a null parent and false for attachToParent returns a LottieOverviewBinding whose three view fields are non-null. It should also check that attaching to a parent adds the root view to that parent.